The SharedPreferenceTools accessors are named setUser, getUser, setIntUser and getIntUser. They are generic key/value helpers over the app's preferences file, and callers use them for things like "greyImg", "FontSizeIndex" and cached column data. None of that is user data, so the names mislead readers. The accessors should be named for the value type they store, and every caller in the project should be updated so it still builds and behaves the same.

In SharedPreferenceTools, getUser reads a string from the "xjs_paike" file with an empty default. getIntUser reads an int with a default of -1. The setters write through an editor and call apply. Nothing about them relates to a user. In this fragment they read the "greyImg" flag, which is parsed to an int when non-empty, and the "FontSizeIndex" font setting. I want the names to describe the type: setString, getString, setInt and getInt. The bodies, the defaults and the file name stay exactly as they are. This is a pure rename. I'm not adding wrappers or deprecated aliases, because every call site is inside the project and can be moved.

The rename breaks every caller, so I have to update them all. In this file that means the two "greyImg" reads and the "FontSizeIndex" read. The same goes for SecondContentFragment, NewsFragment and the various adapters and activities that read "FontSizeIndex", plus any setter call sites, which still need a search. Callers that check for -1 or a negative result keep working, since the default doesn't change. A compile of the whole project is the real check. A small test could also confirm that setString/getString and setInt/getInt round-trip values, and that missing keys still return "" and -1.